The sRGB colour instance does not compile against the colour arithmetic trait, which now declares abstract `Intermediate` and `Difference` types. sRGB values need to support difference, add, subtract, scale and normalize again. Code written against any `Color` should then work on sRGB, such as the shared arithmetic test.

The `Color[T]` trait now declares two abstract type members, `Intermediate` and `Difference`, and every method that works on differences is typed in terms of `Difference`. The anonymous instance returned by `srgbColor` already implements `difference`, `addDifference` and the rest with `StandardRedGreenBlueDifference`. Because it never binds the abstract types, those signatures do not override the trait's methods and the instance is still abstract. The fix is to set `Difference = StandardRedGreenBlueDifference` and `Intermediate = StandardRedGreenBlue` inside the instance. I prefer this to a type parameter on `Color`, because the generic test takes a plain `Color[T]` and uses the path-dependent `c.Difference`. The method bodies can stay as they are.

The linear `RedGreenBlue` instance probably needs the same bindings, so it needs a check. The shared arithmetic test should pin down several things. The difference must be seen through the colour it makes when added to black. Round-tripping with add and sub must return the original colours. Scaling by 0.5 must halve the difference. `normalize` must clamp the channels into [0,1], and `normalizeDifference` must clamp into [-1,1].